The suspend endpoint getAccountCouponsInfoV2 is declared as returning a nullable BaseResponse<UserCoupons>, so every coroutine caller has to null-check a value Retrofit never actually hands back as null. It should return a non-null response like the neighbouring suspend endpoints, so callers can read the coupons directly.

Today getAccountCouponsInfoV2 declares BaseResponse<UserCoupons>?, and a doc comment tells callers they may get null and must check before reading the coupons. The endpoints around it, such as getAfterPaymentCoroutine and getActivityDialogInfo, return a non-null BaseResponse. For a suspend Retrofit function, a failed call probably surfaces as an exception rather than a null, so the nullable type mostly forces defensive checks that add noise. I'm making the return type non-null and dropping the comment, since it would now be wrong.

I'm not keeping the nullable type with an added wrapper, because the other suspend endpoints already set the convention. Callers that use ?. or null-checks on the result will still compile but become redundant, so I still need to look at each call site and simplify it. One edge case remains: a response with an empty body. If it can happen, it probably fails inside Retrofit instead of producing null, so call sites should already handle exceptions. A test should check that a successful call gives a non-null BaseResponse whose coupons can be read.